Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to `$.toast`. A reader can't tell which length is meant without knowing what the numbers map to. The calls should name the Android toast duration explicitly so the intent is obvious, with the same display length as today.

In `CDKeyActivityInject`, the failure branch toasts `result.getMessage()` with a literal 0. It then passes the same message to `managerListCompginCode.error` and makes `ivImg` visible. The 0 is almost certainly meant as Android's short duration, but nothing in the call says so. The same pattern of 0 and 1 literals appears in other places too, such as `SNRefreshManager`, `ForgetPasswordActivity`, `JavaScriptManager` and `ProductSelectView`. So the fix belongs across the codebase, not in one spot.

I'm replacing 0 with `Toast.LENGTH_SHORT` here and adding the `android.widget.Toast` import. Other call sites use 1, and those become `Toast.LENGTH_LONG`. The framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so behaviour shouldn't change. I still need to confirm that `$.toast` forwards its second argument as a duration and doesn't treat it as some custom code. I'd rather use the framework constants than a local alias because every Android developer already recognises them. A test only needs to confirm the failure path still shows a short toast, calls the error state and makes the image visible.